The calendar plug tests handle permissions unevenly. Nearly every test that touches the calendar grants READ_CALENDAR and WRITE_CALENDAR on its own first line. The tests about missing permission assume the app starts out without them and never say so. One test denies the permissions with a raw shadow call instead of going through a helper. Because of this, a new test that forgets the grant fails for a confusing reason, and the permission-flow tests depend on an unstated default. I want the permission state set explicitly the same way everywhere, with the usual case granted by default.

Right now setUp builds a Robolectric Activity, creates a CalebdarPlug and gives it a WXSDKInstance, but it does nothing about permissions. A private allow() helper grants READ_CALENDAR and WRITE_CALENDAR through the application's shadow. Almost every test calls it as its first statement, including the insert tests, the query, update and reminder tests, and deleteCalendarRemovesTheEvent. The two tests about missing permission, aCallWithoutPermissionAsksAndRunsWhenGranted and aDeniedPermissionRunsNothing, call nothing. They rely on the shadow application starting with those permissions absent. theCallThatAskedLastRunsOnTheGrant calls allow(), inserts an event, and then denies both permissions directly with shadowOf(...).denyPermissions.

The trouble is mostly that the state is implicit and the same line is repeated everywhere. Granted is the normal case, yet every test has to ask for it. Denied is the special case, yet it is never stated. Anyone adding a calendar test who forgets allow() would watch the call go into the permission request path and get no answer. The failure would look like a plug bug rather than a missing setup step.

I want the default in setUp and the exception in each test that needs it. setUp calls allow() after the plug is wired up. A matching deny() helper sits next to allow() and wraps denyPermissions for the same two permissions. The tests that are about lacking permission then call deny() at the top. I could instead leave setUp alone and add allow() to the few tests that are missing it. That keeps the fragile default, though, and still makes the denial tests depend on whatever Robolectric grants at startup. Making both states explicit, with a named helper for each, reads better and lasts longer.

The order in theCallThatAskedLastRunsOnTheGrant matters. It inserts an event while granted, then revokes, clears answers and starts the permission flow. With allow() in setUp, its own allow() call is no longer needed. The inline denial becomes deny() and stays after the insert, so the test behaves as before. For the two other denial tests, deny() has to run before the plug call so that the permission check sees the denied state. Otherwise they would now pass straight through the granted path and their assertions about an empty answers list and a recorded permission request would fail. I also need to check that denyPermissions undoes an earlier grant in the shadow application. The existing test already relies on that, so it probably does.

Nothing outside this test class changes. The plug's code is untouched, and so are the helpers last(), insert(), opt() and event(). The tearDown in the @After method probably needs no change, but I will look at whether it resets anything related to permissions.

What the tests should pin down stays the same. Each operation works when permission is held. A call without permission asks for READ_CALENDAR and runs only once permission is granted. A denied request runs nothing. When several calls are waiting, the last one to ask is the one that runs on the grant. After this change, each of those outcomes is tied to a permission state the test sets itself.